The class for one entry of the app list is named AppHelper. It is a plain data holder with an icon, a name, descriptions and a package name, not a helper, so the name misleads readers. Rename it to a name that says it is a list item, keeping behaviour unchanged.

AppHelper in org.welsalor.base.adapter holds only public fields: iconRes, nameRes, shortDescRes, packageName and probably a long-description id. AppListAdapter.addItem builds one per entry, and getView casts getItem(position) back to it. AppListActivity.onListItemClick does the same cast, then reads packageName to build the market:// intent. Nothing about it "helps", so I am renaming the class to AppItem, in the same package, which matches what it is. I am not reworking the adapter to use generics or typed getters. That would drop the casts but go beyond a rename.

Every reference has to move together: the class declaration and its file, the construction in addItem, both casts, the activity's import, and the comments that name the type so they don't go stale. I still need to search the project for any other use of AppHelper, such as other activities or resources. Since only the name changes, a test only needs to confirm that the list still renders and that tapping an item still opens the right market page.